In GameNilaiActivity, the result of the connectivity check is stored in a local variable named `mypref`. It sits right next to `mypreference`, so it reads like a preference value rather than online status. The variable should be renamed so the "O" comparison clearly means "connected", with no change in behavior.

There are two places that call `mypreference.cekkoneksi()` and store the string in a local `mypref`: the `btnsavenilai` click listener and the `button_popup` listener in the popup view. Each then checks `mypref == "O"` to decide whether to go ahead or show the "No Internet Connection" toast. The name is the problem. `mypref` sits next to `mypreference`, so it looks like another handle on the preference object, when it actually holds a connection status. Calling it `online` makes the check read as what it is.

This is a pure rename of two locals, each used only within its own listener, so nothing else needs to change. I'll keep the `var`, the `String` type and the literal "O" as they are, so behavior doesn't move. I'm not touching `cekkoneksi` or the meaning of "O" in this change. Tests need to pin nothing beyond existing behavior, and a compile check is enough.